Several fields on RecognizedBarcode have names that do not match what they hold, which makes the filtering and decoding code hard to read and easy to get wrong. The field called score holds the value computed by DecodeUtils.computeAngle, while the field called angle holds a per-candidate score that is used as a size or scale. narrowWidth and wideWidth hold a mean and a minimum of scale values, and checksumLength holds a status level. Callers should refer to these fields as rotationAngle, moduleSize, averageQuality, minQuality and checksumLevel. Decoding and filtering behaviour must not change.

The RecognizedBarcode field names no longer describe their contents. In the Databar processors, score is set from DecodeUtils.computeAngle(location), and angle is set from a candidate's score. narrowWidth holds the mean of two scaleX values and wideWidth holds their minimum. checksumLength is set to a fixed 3 by the Databar processors and to block.checkStatus in the Codablock translator, so it acts as a level rather than a character count. Code reading "region.angle < minAngle" or "average / barcode.angle" is reading a size-like quantity under an angle's name. The swap between score and angle is the most likely to cause mistakes.

I will rename the fields to rotationAngle, moduleSize, averageQuality, minQuality and checksumLevel, and update every reader and writer. This is a rename only. No comparison, threshold or arithmetic changes. I am not adding accessors or keeping the old fields as aliases. Keeping two names for one value would bring back the confusion, and the compiler will flag any reference I miss.

In this filter class, each use maps one-to-one. The minimum check in the first filter compares moduleSize against minAngle. The keep test becomes 2 <= checksumLevel, or text length at least 4, or both minQuality and averageQuality not below 0.9. The inclusive two-limit filter compares context with averageQuality and wide with minQuality, matching the old narrowWidth and wideWidth order. The stage filters use averageQuality with the 0.9 and 0.85 limits. maxGroup and the equality check against it use checksumLevel. The sample comparison subtracts |w| from minQuality and |nw| from averageQuality. getScore multiplies quadArea by (averageQuality - 0.6). I must keep each pairing exact, because swapping minQuality and averageQuality would compile cleanly but change results.

Other code has to follow. The Databar 14, Expanded and Limited processors assign the fields. The Codablock translator averages moduleSize into averageRatio and takes a running minimum of minQuality. UpceReader and EanUpcDecoder compare checksumLevel, minQuality and moduleSize. Any other decoder or caller that touches these fields needs the same update, and I will rely on the compiler to find them. Some local variables, the minAngle parameter, and several comments still use the old wording. I leave them alone for now because they do not affect behaviour, but they probably deserve a follow-up pass.

The edge cases are the same as before. maxGroup still starts at 0, so negative levels still produce 0. An averageQuality below 0.6 still gives getScore a negative value. NaN handling in the "!(x < 0.9)" form is unchanged because the expressions are unchanged.

Tests should pin down that results are identical before and after the rename. A region with 3 characters, checksumLevel 0 and averageQuality 0.85 must still be rejected. Area 1000 with averageQuality 0.9 must still score 300. The inclusive bounds in the two-limit filter must still accept values equal to the limits. A Databar decode must populate rotationAngle from the computed angle and moduleSize from the candidate score. Running the existing decode fixtures and comparing the output barcodes would catch any swapped field.